The generated-style data-binding classes, starting with the document detail binding, are hard to read and maintain. Their lifecycle overrides and helper calls use single-letter names: c, f, g, j, k and m. The view-mapping helper and the root view are reached through unclear identifiers. Nobody can tell at a glance which method runs the bindings, which reports pending work and which forces a full rebind. These classes should use the standard, self-explanatory data-binding names throughout, with exactly the same runtime behaviour. That way reviewers and anyone debugging a stale or missing binding can follow them.

Today DocumentDetailBinding overrides c(), f(), g() and j(). Reading them, c() copies and clears dirtyFlags under the lock. It then fills title and subtitle from the document when either bit of mask 3 is set, and gives both text views null if the document is null. f() reports whether dirtyFlags is non-zero. g() sets dirtyFlags to 2 and calls k() to schedule a pass. j() always returns false. The constructor maps five slots through c0.l_2.i, clears tags, calls m(root) and then g(). The context for getFileSize comes from a bare field d. None of these names say what they are, which is the whole problem.

I'm renaming them to what they actually are: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The mapping helper becomes databinding.ViewDataBinding.mapBindings, and the root context comes from getRoot().getContext() instead of d. The bound field becomes documentDetail. Doing this only in this file would not compile. The base binding class has to expose the same names, and the sibling bindings (RefreshListBinding2, LoanInstallmentBinding, EventItemBinding, which also uses safeUnbox) move together. The field rename probably has to happen in DocumentItemBinding too. I'm not adding wrappers that keep the old letters alive, because a half-renamed hierarchy would be worse to read than either state. Several comments still mention g(), j() and m(root), so they need a look afterwards.

Behaviour must not move. The flag value 2 in invalidateAll, mask 3, the slot count of 5, the order of setRootTag before invalidateAll, and null handling for a missing document all stay as they are. A test should check that a freshly built binding reports pending work, and that executeBindings clears it. After executing, the title and subtitle views should hold getDocumentName and getFileSize for a set document, and both should be null when the document is null.